Tapping a podcast or radio row calls the listener's "removed" callback instead of the "selected" one. Screens that open the item on tap therefore implement the removal callback for a selection action, which is misleading. Taps should report a selection, and each screen should handle selection under the matching name.

Right now PodcastListAdapter's click listener calls listener.onPodcastRemoved with the mapped Podcast, and its KDoc says that call opens the podcast. The radio adapters do the same with onRadioRemoved. The screens then override the "removed" methods to open details or start playback: PodcastFragment, FavoritePodcastFragment, SearchActivity and the car mode activities. PodcastListener already declares both onPodcastSelected and onPodcastRemoved with empty default bodies, so the wrong one was being wired to taps. I could rename the interface methods instead, but a real removal callback may be wanted elsewhere. The cleaner fix is to call onPodcastSelected from the adapter and move each override to the selection method.

One edge case follows from the empty defaults. If any implementer still overrides only onPodcastRemoved or onRadioRemoved, taps would silently do nothing and the compiler would not flag it. I need to check every PodcastListener and RadioListener implementer, including the other files I am not touching here. I will also update the KDoc in both the adapter and the interface. A test should click a bound row and verify that onPodcastSelected receives the podcast and onPodcastRemoved is never called.